The Islamic holy dates screen ("Особые Исламские даты") no longer fits the rest of the application. It still expects the old MIDlet as its owner and a prayer-time calculator, and settings, that the other screens have stopped using. The Hijri converter and the prayer-date form already work through the main canvas and one shared calculator. This screen should do the same: use the same location, time zone, Asr method and daylight-saving settings as everything else, and bring the user back to the calendar menu or the main screen. Its dates and times should then agree with the other screens.

Right now HolyDatesForm takes a PrayerTimesMidlet in its constructor and reads settings from it: timeZoneOffset, hemisphereCode, dstActive, use12HourClock, plus the hijriScreen and showMainScreen navigation. For each holy date it calls PrayerTimeCalculator.computeTimes. It then reads the Gregorian result back from the static day, month and year fields, and the prayer times from the static hours and minutes arrays. The neighbouring screens have moved on. HijriConverterForm used to call MoonAge and PrayerDateForm used to call Adhan, and both now call PrayerCalculator.compute with the same argument list. They take a PrayerTimesCanvas as their app and read timeZone, asrMethodCode, daylightActive, calendarMenu, settingsList and showCanvas. This form is the one screen still pointing at the old owner and calculator names. It has to follow them, or it no longer lines up with the app it lives in.

I want a straight rename, with the same behaviour. The constructor and the app field become PrayerTimesCanvas. Each PrayerTimeCalculator reference becomes PrayerCalculator, and computeTimes becomes compute, keeping the same positional arguments: 8, longitude, latitude, the first time-zone entry, the Asr method code, calcMethod, the two 15.0 angles, and so on through the date and the daylight flag. The label indices stay the same, so labels[88 + month] should still give the Gregorian month name, provided the canvas keeps the same label table. That still needs checking. The other forms dropped their string parsing for month names in favour of app.monthNames, but this form never parsed a date string, so nothing like that is needed here.

I considered keeping a thin wrapper under the old calculator name so that this file could stay as it is. But the other screens already call PrayerCalculator directly. A second entry point over the same static state would hide which calculator really fills those fields. The form relies on that shared state in a fragile way, so one owner is clearer.

The edge cases all come from that shared static state, and the rename must keep them intact. Every computeDate call overwrites day, month and year. Each text is therefore built before the next call. For the two ranges, the 20–29 of month 9 and the 8–13 of month 12, the start date is copied into locals first. The order of these calls must stay exactly as it is. The minute adjustments add fajrAdjust, dhuhrAdjust, asrAdjust, maghribAdjust and ishaAdjust. Index 1 gets no offset. There is one carry step each way, so only values from -60 to 119 are normalised, and hours wrap at 24 and below 0. computeDate also sets twelveHour to true on the shared app object. Since that is now the canvas, I will check later whether this changes the main screen's clock format. That is worth a separate look.

Navigation also changes. Back goes to calendarMenu and the main command goes to showCanvas, matching HijriConverterForm. I need to confirm that the canvas really exposes longitude, latitude, calcMethod, labels, display and all the per-prayer adjustments under the names used here. The other forms already use them, so probably yes. The old calculator and MIDlet references elsewhere in the project also need clearing.

A test should open this screen through the emulator, the way SettingsTest opens the settings forms. It should pick a year in yearChoice and check that the seven date strings come out with the expected Hijri labels and Gregorian dates. In particular, the two range strings should show distinct start and end dates, which proves the locals were captured before the calculator was called again. It should also press back and check that the calendar menu is current, then press the main command and check that the canvas is shown.